The fragments that register result launchers in their constructors, ContactPickerFragment among them, each import ResultContract and ResultLauncher from a different package: results, contracts, app.result, launchers, fragment, activities, and others. They should all use one shared contract type and one shared launcher type, so the code builds and the launchers behave the same in every fragment.

ContactPickerFragment imports ResultContract from results and ResultLauncher from launchers. Its constructor builds a ResultContract(2), passes it to Q0 with a MultiDispatchListener(this, 17), and casts the return value to ResultLauncher. Other fragments do the same thing but import classes of the same names from other packages. These are probably not one class, so the cast target and the field type here probably do not match what Q0 actually returns. I want every fragment to point at the same two types, f.a_2 for the contract and e.c_2 for the launcher. Those names are unclear, but they are the real shared classes. Java has no type alias, and a new wrapper class would only add another name to keep in sync.

I drop the two stray imports and write the qualified names directly in the field, the local variable and the cast. The argument 2, the listener, and registering in the constructor all stay as they are. The same edit goes into the other launcher-owning fragments. Any place that calls launch on contactPickerLauncher still needs a look, to confirm it compiles against the new type. A test should build the fragment and check that contactPickerLauncher is non-null and an instance of the shared launcher type.